Several overrides in the Twitter list adapter use parameter names that differ from the methods they override. The RecyclerView callbacks take `i` where the framework names them position or viewType. The reply-loader callback calls its flag `isLast`. This draws Kotlin warnings about mismatched parameter names when overriding. It also makes the code harder to read, especially the reply flag, whose name hints at a meaning the listener may not intend. The parameter names should match the overridden declarations so the warnings go away and readers see the intended meaning. Behaviour must not change.

The adapter overrides `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` with a bare `i` as the integer parameter. In `onCreateViewHolder` that `i` is a view type, not a position, and nothing in the name says so. Kotlin flags overrides whose parameter names differ from the supertype because named-argument calls through the base type would then resolve differently. The base adapter names these `position` and `viewType`, so I rename them to match. The bodies only swap the identifier. Header when the list is empty, timeline rows below `status.size`, footer at or past it, and stable ids of 0, the status id, and -1 all stay exactly as they are.

The reply callback is the subtler case. `onGetResponse` in the `AsyncTwitterReplyLoaderListener` object names its boolean `isLast`. The listener interface probably declares it as `hasNext`, and I should confirm that before renaming. I keep the logic untouched. The reply is stored in `replyMap` only when no entry for `statusId` exists yet, and when the flag is true the method returns before refreshing any rows. The comment above that early return says the same thing and should use the new name, so it doesn't point at an identifier that no longer exists. I won't reinterpret or invert the condition here, because this is a naming cleanup, not a behaviour change. Whether that early return is the right rule is a separate question worth raising on its own.

The same mismatch shows up beside this file. `TwitterPagerAdapter.getItem` and `getPageTitle` also use `i` instead of `position`. The Java `TwitterListener` interface names its String parameters `str`, which tells callers nothing. I align those to `position`, `url` and `linkUrl` together so the warnings clear as one. Renaming Java interface parameters doesn't break implementers, but any Kotlin implementation that uses named arguments should get a quick look.

Since nothing observable changes, existing adapter tests should pass unchanged. It is still worth pinning down that `getItemViewType` returns header for an empty list, timeline for indices below the size, and footer at the size. It is also worth checking that a reply response with the flag set is cached without notifying any row.